Many Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by view id, one opens the next started activity, and one searches a view tree for a given string. Some tests even borrow another test class's copy. We want one shared place for these helpers that every test uses, so the tests stop drifting apart and duplicating code.

Right now `MyReleaseTest` reads text through `MyGetsTest.text(activity, id)`. That is a package-private static that only exists because `MyGetsTest` happened to define it. `LoginTest`, `UserCenterTest`, `ProfileTest`, `PointsTest` and `AgreementAndMyPageTest` each keep an identical private `text` that casts `findViewById` to TextView and calls `getText().toString()`. Several of them also keep a `next` that checks the next started intent's component and builds the activity with `setup()`. `DetailTest` keeps a recursive `shows` over ViewGroups. `TestBackend` is already the shared test utility every class uses, so I'll move `text`, `next` and `shows` there as public statics and delete the local copies.

Most classes can switch to static imports. `DetailTest` and `ParkShopTest`, however, overload `text` with a `(View, int)` variant. A static import of `text` would be shadowed by those local methods, so there I keep a thin `text(Activity, int)` that delegates to `TestBackend.text`. Once `MyGetsTest.text` is gone, `MyReleaseTest` has to call `TestBackend.text` directly, in the `getUserTv` assertion and in the `titleTv` idle check. Any other callers of `MyGetsTest.text` still need a look. Imports that become unused, such as `assertNotNull`, `TextView` and `ViewGroup`, should be dropped. Behaviour must stay identical, so the existing tests passing unchanged is the real check.